The text shadows on the rows of the search results list are drawn in the wrong colour. They should use the intended na_cooler colour. Right now the shadow colour comes out as some arbitrary value, so the list text looks wrong or the shadow is barely visible. The same problem affects the stadiums list, and both lists should render the shadow consistently.

When the adapter in SearchResults inflates a new row, it sets a shadow on the Channel_Text, MType_Text, BRate_Text, CT_Text and GENER_Text views by calling setShadowLayer(2, 4, 4, R.color.na_cooler). The last argument of setShadowLayer is a packed ARGB colour int. R.color.na_cooler is only a resource ID, though. Java accepts it because both are ints, but the ID's bits get read as a colour, so the shadow takes whatever ARGB value the ID happens to encode instead of na_cooler. The fix is to resolve the ID first with convertView.getResources().getColor(R.color.na_cooler) and pass the resulting colour.

I'm using the view's own Resources because convertView is already at hand inside getView and avoids reaching back to the activity. getColor(int) is deprecated on newer APIs, but it keeps the change simple and works across versions. The radius and offsets stay at 2, 4, 4. The Stadiums adapter has the same mistake and gets the same fix. A check should confirm that each TextView's shadow colour equals the resolved na_cooler value.